The Tap to Pay test for a seller whose account allows it stops too early. It checks that the payment screen offers Tap to Pay on the phone, but nothing ever taps a card. So nobody knows whether a phone-NFC payment actually completes. The test should follow the whole flow: the buyer taps a card on the phone and the payment finishes. The server should then record it as a completed contactless Visa payment ending in 1111. Today, a break anywhere between the prompt appearing and the server recording the charge would pass unnoticed.

The present test authorizes, waits for the tap-to-pay reader to become Ready, and starts a payment of 1000. It then waits for the animating Tap to Pay screen, opens the payment activity and asserts that the prompt uses ECR. That is where it ends. No card is ever presented. The stub server rule is built directly from TAP_TO_PAY_SELLER, so the test has no handle on the seller it would need to look the payment up afterwards.

To drive a real tap, I can use Robolectric's ShadowNfcAdapter. I get the shadow of the default adapter for the application, wait until it reports reader mode, and then dispatch a mock tag. The wait matters. Reader mode is turned on by the NFC reader-mode enabler, which today follows only the tag detector's isDetecting. With an activity test, reader mode has to be bound to the foreground activity. So I make the enabler combine isDetecting with the foreground activity provider's isActivityResumed, and enable reader mode only when both are true. That stops it from enabling against no activity, or staying on after the activity pauses. The enabler's doc comment needs rewording to match. The mock tag probably has to be answered by the stub card side with Visa 1111 data. That lives in other files and still needs a look.

To check the outcome, the result alone is thin evidence. I want the server's view. I parse the sellers once in the companion with Sellers.parse(TAP_TO_PAY_SELLER) and pass the parsed object to StubServerRule. The test can then call stub.server.payments.getPayment for the single seller and the payment's id. It is cleaner than reparsing the seller inside the test.

The test should pin down that the result is a Success holding an OnlinePayment, and fail with the result's text otherwise. It should also check the server payment: status COMPLETED, card_details entry_method CONTACTLESS, card_brand VISA and last_4 1111. I rename the test to say that the buyer pays by tapping their card.